When the sample voice's intro audio fails to prepare, for example after a network error, the sample popup stays stuck: the download animation keeps spinning and tapping the sample again does nothing. A failed preparation should clear the loading state so the next tap tries again.

In SamplePop the error listener resets the MediaPlayer and clears prepared, then returns false so the completion listener runs as well. It never clears the preparing flag, though. As a result a later tap is probably treated as "still preparing" and ignored, and the downloadAnim stays visible while btnPlay stays hidden. I am putting the cleanup in the error listener itself, where the failure is known, so that it ends preparing, cancels and hides the download animation, and shows the play button again. I am not relying on the completion listener for this, because that listener also runs after a normal playback and has other duties. Whether it already touches these views still needs a look.

The test should first register the intro's MediaInfo with a prepare that never completes. It then taps llSample, fires the error listener with a network-style code, and asserts that downloadAnim is not shown. After that it registers a successful MediaInfo and checks that a second tap gets the intro playing.